Several screens in the Android app cannot get their view model from the activity. When navigation lands on the item list, item overview, search, settings, launch, loading/report or signup destinations, the activity's route-to-view-model lookup falls through to "no view model", so these screens get no working state holder. Signup also needs passkey creation, and nothing in the activity offers that to the dependency container today. The goal is for each of these destinations to resolve to its proper view model, and for passkey creation to be available once the activity starts, so these flows work on Android.

In MainActivity a `when` expression maps the current route to a view model class. It covers routes such as SetUsernameAndPasswordRoute, AssignmentEditRoute and AssignmentRoute. Any other route hits `else -> null`. So ItemListArgs, ItemDestination, SearchRoute, SettingsRoute, LaunchConfig, LoadingRoute and SignupRoute all resolve to null today. In onCreate the activity puts its credential launcher onto the CredentialList it gets from Koin, and it starts CoroutineBlock with the passkey, credential and password launchers. It does not publish a passkey creator to Koin.

I am adding one branch per route. ItemListArgs maps to ItemListViewModel, ItemDestination to OverviewViewModel, SearchRoute to SearchViewModel, SettingsRoute to SettingsViewModel, LaunchConfig to LaunchViewModel, LoadingRoute to ReportViewModel and SignupRoute to SignupViewModel. SearchRoute and SettingsRoute get plain equality branches, not `is` checks. That matches how they are used, as single values, and I still need to confirm they are objects. The others are `is` checks because they carry arguments.

The application class is gaining imports for these same view models and route types. That suggests the Koin definitions for them sit there, and I still need to check that each one is registered. If one is missing, that screen fails at creation instead of quietly getting null.

For signup I call `GlobalContext.get().declare(PasskeyCreator(passkeyLauncher))` in onCreate. I do it there, not in a static module, because the creator wraps a launcher that belongs to the activity. This follows the existing pattern of handing the credential launcher to CredentialList. One edge case needs a look: onCreate runs again after recreation, such as rotation, so the declaration repeats. I need to make sure `declare` replaces the old instance, so SignupViewModel never holds a creator tied to a destroyed activity. Its imports sit next to the ones already present in the file, which keeps things tidy.

A test should move through each new route and check that the lookup returns the expected class and not null. The lookup should still return null for a route with no mapping. The test should also check that a PasskeyCreator can be resolved from Koin after the activity is created, and again after it is recreated.